When both a GPS fix and a network fix are available, the "where to buy" screen centres on the less precise one. A tight GPS fix can be ignored in favour of a network estimate over a kilometre wide, so users see sell points for the wrong area. The screen should use whichever fix has the smaller accuracy radius.

In WhereToBuy, when neither fix is null, the code keeps locGps only if its getAccuracy() is greater than locNetwork's, and the comment says "take the location with the greater accuracy value". But Android's accuracy value is a radius in metres, so a bigger number means a worse fix. The fix is to flip the comparison so the smaller radius wins and to reword the comment so nobody flips it back. The null handling and the hardcoded fallback coordinates stay as they are. When the two radii are equal, the network fix is still chosen; that is acceptable.

The existing test only sets a GPS last-known location, so it passes either way. I am renaming it and giving it both providers. The GPS fix near Manchester gets accuracy 8 and the network fix at the fallback coordinates gets accuracy 1200. The test then asserts that the single result is "Manchester Chemist", which fails under the old comparison.